Defined transfers need three fixes. Today, a transfer saved as authorized goes on being confirmed without a code even after the customer changes it through Edit. It should first be activated with a code, and only then open the payment form with the new amount. This matters because an edited payment should not bypass authorization. The transfer's menu should also open a details screen with its fields, such as how it is paid and its amount. It should also show the transfer's QR code. Tests should cover all three behaviours.

The defined transfers list already opens the bank's form when a row is tapped. For a transfer saved as authorized, it opens only the summary window with no code. Edit opens EMB_DefTran_Edit. Nothing ties these two together. Once an authorized transfer is edited, it should stop counting as authorized until the customer activates it. So I want the tap on a changed authorized transfer to lead to a summary that needs a code. After confirmation the bank should answer with an activation message, and the next tap should reach the payment form again. The details entry cannot work yet, because DetailsListContext.createIntent returns null. I will make it return an intent for eGenericDetailsList, the same generic details list the standing orders rows use to open their details.

In DefinedTransferTest I will check the round trip on the second row, Electricity. The test opens Edit, changes 48.12 to 52.00, saves, and dismisses the bank's dialog with the neutral button. It then reopens the list and taps the row. The summary must show "52.00 EUR" as the amount, and Authorization.confirm with JONAS's code must produce "The defined transfer Electricity has been activated." A final tap must open the payment form with 52.00 in it. This pins the new amount and also the order: activation first, then payment. I reopen the list each time rather than trusting an old adapter.

For details, the first row's Details entry should show "Namu valdos" in the list, with rows "Paid | With a code" and "Amount | 750.00 EUR". I join the rows into one string so a failure prints all of them. For the QR code, the test uses the menu entry labelled "Recipients" and expects a dialog whose message is "Rent". Why that label leads to the QR code is unclear, so it still needs a look in the menu code. I will update the class comment to describe the new behaviour. The standing orders test gets matching cases for activating, signing and opening details.